The intent-screens test for the older setup menu (maintytin10) only checks two of its buttons, cashier and rate, plus the tax link. Most tiles are never exercised, and the tax screen is never driven to completion from this menu. In real use, saving or cancelling tax from the older menu touches the newer menu's Tax tile, which does not exist yet at that point. That path should work. The test should cover every setup button, including the ones that start their screen from a background thread. It should also confirm that a tax change saves and then appears on the menu.

Today startedBy clicks a button and reads the next started activity from the shadow right away. That works for buttons that call startActivity synchronously. The helper's purpose is to wait because two of the setup menu's buttons start their screen from a thread, so an immediate read would return null and the test would fail with a NullPointerException instead of a useful message. That is probably why only cashier and rate are checked now. I'll make startedBy poll. If nothing has started yet, it sleeps 10 ms, idles the main looper so any posted startActivity runs, and checks again, up to 200 iterations. Idling the looper matters because a thread that posts back to the UI thread needs the main looper drained under Robolectric. Sleeping alone would never surface it.

With that in place, I can run every setup tile through one table of button ids and expected classes: table, item, cashier, dept item, sales, printer, printer order, sys printing, rate, and xreport. Each maps to its maintytin screen. The xreport button should leave modsysvar.P_reportxz at 1, and I assert that after the loop, before the existing yreport check that expects 2.

The tax link currently only asserts that mainsetuptax starts. I'd rather drive it: click P_linkedit, take the screen with next(setup), type 8 into txttax, and press btntaxok. The OK and cancel handlers read maintytin1016.btnTax for the history log. When the screen is opened from maintytin10, that static is probably still null, so OK would crash before finish(). In mainsetuptax, both btnCancel and the OK path will fall back to an empty label when btnTax is null, with a comment saying why.

For the test, I move the tax step after the Z-report assertions so it doesn't disturb the sales and refund checks. Then I assert that the tax activity is finishing, reopen maintytin10 through AppRun.open, and check that P_lbllink reads "TAX : 8%  ", trailing spaces included, which ties the saved value to the menu label. The exit button assertion stays last. Because the wait loop is bounded, a button that never starts anything still fails, and it fails in about two seconds.